The stock route transfer report is not checked for what it shows before an item is picked; it should open already listing the day's transfers, with their total, so users see the day at a glance. Item-name suggestions should come from the report data.

The current test picks an item in the `item_name` box before it looks at `list_one`, so nothing covers what the screen shows when it first opens. The wanted behaviour is that the report opens already listing the day's transfers and their total, and that picking an item still narrows the list. I also need to look at where the autocomplete gets its names. The name query in `StockRouteTransferReport` reads `ITEM_NAME` from `stocktransfer`, while the rows come from the report data. I'll point that query at `report` so the suggestions match what the list can show. Whether the activity also needs work to fill the list on open still needs checking.

In the test I'll move the `pick` call after a new set of assertions on the freshly opened screen. `list_one` must be `View.VISIBLE` and hold exactly one row. That row's quantity cell should read "10.00" and its date cell should equal `day(0)`. `text_totalrow` should read "462", which ties the total to the seeded data. After that, picking `ITEM` must still leave `ITEM` as the first row's name, so filtering keeps working from this starting state.